The details report shows swim time in hours, but the figure is wrong whenever the total is not a whole number of hours. A total of 1 hour 45 minutes shows as "1.0", and anything under an hour shows as "0.0". The per-day averages built on these totals are off in the same way. This happens on the overall total and on the weekly, monthly and yearly trend figures. The hours should keep their fractional part so that the one-decimal display and the averages match the actual swim time.

In each place the report turns milliseconds into hours, it divides a millisecond total by the literal 3600000 and stores the result in a double. The total in the subscriber is a Long, and cur_time is probably a long as well. With an integer literal on the right, the division is done in integer arithmetic and truncates before the widening to double happens. So the "%.1f" format always prints a trailing zero. The averages, cur_hours divided by slGet() or by DateUtils.getDayOfMonth(), start from an already truncated number.

The fix is to make the division floating point. The smallest change is to write the divisor as a double literal, 3600000d, which promotes the dividend and keeps the fraction. I could cast the dividend or divide by a shared constant instead. I'll keep to the literal suffix so each site stays a one-token change and the surrounding logic is untouched. All four sites need the same fix: the totalSwimBehavior subscriber and the weekly, monthly and yearly trend blocks. Other conversions elsewhere in the file or in other files probably need checking for the same pattern.

For edge cases, a zero total still gives 0.0. The zero check in the subscriber compares the Long itself, not the hours, so it behaves as before. In the yearly block, dividing a double by a zero row count yields Infinity rather than an exception. That is unchanged and worth keeping in mind. A test should feed a total such as 5400000 ms and expect "1.5" rather than "1.0", and feed a sub-hour value and expect a nonzero result.